The row divider in the music library list's item content is built with three single-use locals (the height modifier, the line colour and the shape), which adds noise, and the Shape import is used only for one of them. Make the code read cleanly without changing what is drawn.

Right now ItemRowContent lays out each row with MusicLibraryComponents.AudioListItem. After that it draws a divider. It builds heightModifier from UiBridge.height over a full-width Modifier.Companion with height 1. It reads this.$theme.line into a local and fetches the rectangle shape into a Shape local. Then it passes all three to UiBridge.background inside BoxKt.Box. None of these locals is used again, so I am folding the expressions straight into the Box call. That lets the Shape import go. This matches how nearby files are being tidied up: MenuItemContent, MenuOffsetModifier and CustomMinutesMenuItem each lose temporaries that only fed a single call.

The evaluation order stays the same. fillMaxWidth, height, reading the theme colour and getRectangleShape still run in the same order before background. The composer argument 0 and the replace-group calls around it are not touched. I am keeping RectangleShapeKt because it is still called. A test, probably a screenshot or semantics check, should confirm that each row still ends with a full-width 1-high divider in the theme's line colour.